The two migration entry points, Loader and Main, carry misspelled and inconsistent local names for the same objects. There is arabicPasagges for the ArabicPassages loader. The institution mapping and relation are called institutionsToInstituto and institutolocation in Loader but institutionsToINSTITUTION and INSTITUTIONlocation in Main. Main also registers its Arabic passages table under the misspelled name "ArabicPasagges". The names should be spelled correctly and match across both files, so that readers can compare them side by side and grep reliably. Loader's migration behaviour must not change.

In Loader the code builds an ArabicPassages instance and holds it in a local called arabicPasagges. It then passes that local to mig.loadTable under the table name "ArabicPassages", which is already spelled correctly. The Institutions-to-INSTITUTION mapping lives in institutionsToInstituto. The INSTITUTION-to-PLACE relation is institutolocation. Main builds the same objects but names them differently: institutionsToINSTITUTION and INSTITUTIONlocation, plus the same misspelled arabicPasagges. None of this is a logic fault in Loader. The problem is naming that is inconsistent between the two entry points, which makes them hard to compare.

In Loader I rename the three locals to arabicPassages, institutionsToInstitution and institutionlocation, and update every use. Renaming Java locals changes nothing at runtime. The Mapping, Relation and loadTable calls receive the same objects and the same string arguments as before, so Loader's behaviour should be identical. I do not touch any string literal in Loader, including the attribute names passed to addAttribute and the labels passed to Relation. Changing those would alter the migrated schema, which is a separate question. Whether strings such as "InsitutionID" and "Instituto_id" are correct still needs its own look. One alternative is to adopt Main's all-caps style, institutionsToINSTITUTION, everywhere. I prefer ordinary camel case that matches the other mappings here, such as titlesToText and aliasesToAlias.

Main has to change with Loader, or the two files would still disagree. There I apply the same three renames. Main also differs in one real way: it calls loadTable with "ArabicPasagges". I correct that to "ArabicPassages" so it matches Loader. Unlike the renames, this does change Main's behaviour, because the table is now registered under a different name. I probably need to check that nothing else looks the table up by the old misspelled key, for example a mapping keyed on the source table name. If something does, it has to be updated as well.

For testing, Loader needs little beyond compiling and running a migration. The output should match what it produced before, with the same tables, mappings and relations. For Main, a test should confirm that the Arabic passages table is loaded under "ArabicPassages" and that any mapping reading from it still resolves. A search for the old spellings arabicPasagges, Instituto in identifiers, and INSTITUTIONlocation should find no remaining identifier uses.